PreferenceStore's accessors are instance methods: getAccountString, putAccountString, getSysStatusBoolean, putSysStatusBoolean and init. The class has a private constructor, and its preference handles are stored in fields it shares. Java callers therefore have no simple way to call these methods, unless they go through an instance that may not exist. Callers should be able to call them directly on the class, the same way other app-wide helpers are being made usable from Java and tests.

PreferenceStore has a private constructor and keeps accountPreferences and sysStatusPreferences in fields that init fills from context.getSharedPreferences, using "account_preference" for the account file. The getters and putters read those fields, null-check them, and otherwise throw. Yet every one of them is declared as a final instance method. Since nothing outside can construct the class, a Java caller can only reach them through some singleton instance. That is awkward, and it hides the fact that the state is global. The simplest fix is to declare init, getAccountString, putAccountString, getSysStatusBoolean and putSysStatusBoolean as static. I keep their bodies as they are, including the Intrinsics null checks and the throw when init has not run. I'd rather not add an INSTANCE field and route calls through it, because these methods probably never touch anything per-instance. DebugLogger is getting the same treatment.

Any call site that currently uses an instance reference needs a look, and I need to check whether the class has an INSTANCE field at all. A test should call PreferenceStore.init with a Robolectric context. It should then round-trip a string through putAccountString and getAccountString, and a boolean through putSysStatusBoolean and getSysStatusBoolean, with both calls made on the class. It should also cover the behaviour when init has not been called.